The action dialog fragment no longer lines up with the screens it drives. Confirming a delete starts a folder download on the file list and a download of the selected files on the thumbnail screen, so nothing gets deleted. The restore-path chooser and rotate hooks are typed against callback interfaces that the activity no longer implements, so the file-list activity cannot be passed in as the path chooser. Rename, restore, cancel and share also call fragment methods under the wrong names. Every dialog button should reach the intended action on each host screen.

The dialog fragment is one large switch over `dialogType`. Its buttons reach back into `targetFragment` through `instanceof` checks. Two collaborators come in from outside as fields: `imageRotator`, typed `RotateCallback`, and `restorePathChooser`, typed `RestorePathCallback`. The type-30 constructor takes the path chooser. Its list handler calls `useInternalStorage()` for item 0 and `useExternalStorage()` for item 1. The file-list activity now implements `ShowSDcardInterface` in place of `DownloadPathListener`, so whatever hands the activity to this constructor no longer type-checks against `RestorePathCallback`. The field, the constructor parameter and the imports have to move to `ShowSDcardInterface`, and the two calls become `path_InternalMemory()` and `path_ExternalMemory()`. The rotator follows the same pattern with `RotateInterface` from the same interfaces package.

The delete confirmation is worse than a naming mismatch. Its OK handler calls `startFolderDownload()` on a `FileListFragment` and `downloadSelectedFiles()` on a `ThumbnailFragment`. The user agrees to delete and gets a download. The `FileDetailFragment` branch calls `startDelete()` and the `ThumbnailGridFragment` branch calls `deleteSelectedItems()`, so the two wrong branches stand out. I will point them at `deleteSelectedItems()` on the list fragment and `deleteSelectedFiles()` on the thumbnail fragment.

The other `FileListFragment` calls are wrong in the same way and probably do not resolve at all. Rename goes to `renameItem(renameVal)`, and it has to change in all three places: the IME/enter-key path, the IME_ACTION_DONE path and the click listener. The download confirmation goes to `downloadSelectedItems()`. The restore OK goes to `downloadPendingFolder()`. The cancel handler goes to `cancelRestore()`. The share path goes to `showShareOptionsDialog()`. Before editing, I need to check each of these on `FileListFragment` and `ThumbnailFragment`: that it exists, that it is visible to this class, and that its parameters match. For rename that means it takes the string in `renameVal`. A name that only looks right is the same mistake this work is fixing.

I am keeping the `instanceof` dispatch as it is. Moving these actions behind a shared listener interface would be cleaner, but it would touch every host fragment and change how `targetFragment` is set up, which is a much bigger change than repairing the wiring. The cancel block uses independent `if`s rather than `else if`s, as its comment notes. The fragment classes are distinct, so at most one call fires per click and that stays as it is. Dismiss ordering also stays: the download and restore handlers dismiss before calling into the fragment.

Edge cases: in each handler, if `targetFragment` matches none of the checked types, nothing runs. That is unchanged, but it means a wrong host fails silently instead of crashing. The type-30 list only handles items 0 and 1, so any other index does nothing. `restorePathChooser` is only assigned in the type-30 constructor, so other dialog types must never reach that handler. Other callers of these constructors and any remaining users of the old callback types still need a search so that nothing keeps the old signatures.

For tests, the most important one shows the delete confirmation cannot start a transfer. With a `FileListFragment` target, OK must reach the delete path and never a folder download. The same must hold for a `ThumbnailFragment` target. A second test picks each row of the restore-path dialog with a `ShowSDcardInterface` stub and checks that exactly the matching method is called. Further tests should cover rename through enter, DONE and the button, each reaching `renameItem` with the typed value, and cancel reaching `cancelRestore` exactly once.